The one-pass login tests only cover a number that belongs to a single account. A number that several accounts share has no test. For such a number, a one-pass login should not finish at once. It should first offer the related accounts, including the one the device logged in with before, and log in the account the user picks. This path should be pinned in tests, alongside the shared-number coverage the mobile SMS tests are getting, so it does not break unnoticed.

Right now openOnePass always starts the example with example/mpay/props-onepass.json and only lets the caller choose the carrier number. saveDeviceAccount always stores the fixed id 13800138000 and name Player4001 for g10001. That is enough for the single-account number, but a shared number needs different server accounts and a different saved device account. So I overload both helpers. One version takes a props path, and one takes an id and a username. The old forms delegate to them, so the existing tests keep their exact setup and don't need edits. I prefer this to copying the start logic into the new test, because the carrier-number property handling stays in one place.

The new test saves Player7001 under 13700137000, then opens one-pass with example/mpay/props-mobile-shared.json and that number. It checks the rule box and presses login. It expects no callback yet, only the related pick with Player7001 shown. Clicking Player5001 must then end in onLoginSuccess for uid p5001@mail.example. The shared props file needs to make 13700137000 shared by Player7001 and an account p5001@mail.example named Player5001. I still need to check that it exists with those accounts. The mobile test's inline accounts bind p3001 to 13700137000 instead, so the file is a separate fixture.

What the test pins down is this: a shared number's one-pass login yields no callback until a pick is made, the device's saved account appears in the list, and the picked account, not the number, becomes the uid. I check the last logged line, since earlier lines may include intermediate events.